When a QR code is scanned on the app key screen, the screen starts a loading phase. The list fills with the stored app once it is read, but the loading indicator stays visible. The screen should leave loading once the results are in, so the user sees the list.

The scan result goes through the scanner fragment's resultCallback. That kicks off a read of the stored apps, and AppKeyCallback fills the adapter and calls notifyDataSetChanged. Nothing then ends the loading phase the scan started, so the loading view stays up over a list that already has its items. The fix belongs in AppKeyCallback right after notifyDataSetChanged: call the frame's startContentPhase. It probably makes sense to switch there instead of in the scan handler, because only the callback knows when the data has actually arrived. I should check what startContentPhase does when the read returns no apps, since the callback may still need to end loading then.

In MyAppsTest, after the adapter reaches one item, I'll assert that screen.loadingPhaseView is View.GONE, which needs the android.view.View import. The class comment should also mention that the callback ends the loading.